The SNMP PDU code has redundant casts and scratch variables that clutter the byte-to-string conversions and the message assembly. Remove the noise and name the literal integer limit, without changing the output of the dotted-byte or OID string conversions or of the encoded request.

In SnmpPdu, toDottedBytes and the OID-style conversion next to it cast each byte to int before masking. Those casts do nothing, because a byte in a bitwise AND with an int literal is already promoted to int. The result of value[i] & 0xff, value[i] & 0x7f, and value[++i] & 0x7F is identical without them. The ternary in toDottedBytes becomes a bit simpler, but I keep its shape rather than collapsing it to a plain & 0xff. Both forms give the same number, and keeping it keeps the edit purely cosmetic. The continuation-bit loop and its bounds check, i + 1 < value.length, stay as they are.

In SnmpPduRequest, the literal 2147483647 becomes Integer.MAX_VALUE, and the tmp variable used for the two length insertions is inlined. The order of the two insertions matters, so the pduPos insertion still runs before the pduDataPos one. Existing tests should confirm that negative bytes still print as 128–255 and that multi-byte sub-identifiers such as 0x81 0x00 still decode to 128.